The view-binding classes for our list screens look up their child views through several different helper classes, each named ViewFinder but living in different packages (views, viewutils, bindings, util) and exposing different method names. This is inconsistent and confusing to maintain. Every binding class should use one common, standard lookup so that all of them behave and read the same way.

Today this binding class, FragmentMySkillEvaluateListBinding, imports views.ViewFinder and calls findChildViewById on it for inc_de, refresh_layout and rv_refresh. Each id is recorded before its lookup, and a null result breaks out of the missingId block so that the first missing view is reported by name. The sibling bindings do the same job through other helpers: viewutils.ViewFinder.findChildView, bindings.ViewFinder.findView and util.ViewFinder.find. The androidx.viewbinding library these classes already implement ViewBinding from offers ViewBindings.findChildViewById, so I am standardising on that instead of picking one of the local helpers to promote. This file already calls a method with that exact name, so here only the import and the owning class change. I keep the explicit casts to SmartRefreshLayout and RecyclerView. The other bindings assign without a cast, which probably relies on a generic return type; that still needs a check.

The control flow stays as it is: the same ids, the same order, and the early break on null. The LayoutDefaultEvaluateBinding.bind call on incDe also stays. Before deleting the old ViewFinder classes, I need to check that nothing else still imports them. A test should inflate the layout and bind it, then remove a required child and confirm that the error names that id.